The activities that call the JSON helper `MyTool.GsonToBean` still cast its result to the bean class they just passed in, such as ReturnData, UserInfoData or FriendGroupData. A few other places repeat casts the compiler already knows, such as casting an int to int. These casts clutter the network callbacks and produce redundant-cast warnings that hide warnings that matter. Please remove these needless casts across the activities so the response handling reads cleanly. Behaviour must not change: parsing, the null check on failure and the status-code branches should stay exactly as they are.

In this activity, each `onResponse` callback takes the raw string `s` and hands it to `MyTool.GsonToBean` with a class literal. It then casts the result back to that same class: `(ReturnData)` for the user-info, follow, add-friend, remove-follow and ignore requests, and `(FriendGroupData)` for the group list. The user-info callback also casts to `(UserInfoData)` when it reads the payload a second time. The code then checks for null to catch a parse error and compares `getCode()` against `Constant.Success`, and in one place also against 201.

The casts are only redundant if the helper already returns the type named by its `Class` argument. The calls in these callbacks assign its result straight to typed locals. That probably means `GsonToBean` is generic over the class it receives, but I need to check its signature before relying on it. If it still returns `Object`, dropping the casts would break the build, and the right move would be to make the helper generic first. The same reasoning covers the sibling activities. SearchActivity, FirstChatActivity and FoundPwdActivity cast to `ReturnData`. PostInfoNewActivity casts to `TempData` and PostInfoActivity to `ThreadListData`, and both also cast `getHuangye().get(0)` to `HyDataBean`. That last cast is only removable if `getHuangye()` returns a typed list, which I should confirm as well.

I am removing casts rather than adding a typed wrapper per response class or suppressing the warnings. The helper already takes the class, so the call site states the type once and nothing else is needed. Suppressing warnings would keep the noise in the source. The int cases are simpler still. `widthPixels` is already an int. In PostInfoActivity, `scrWidth / 4` and `scrWidth` are assigned to `pp.height` and `pp.width` with `(int)` wrappers, and I will drop those on the assumption that `scrWidth` is an int. If it is an int, integer division gives the same floored value as before. If it turns out to be a float or double, removing the cast would not compile, so I need to confirm its type.

The edge cases are about keeping behaviour identical. A cast on a reference that already has the target type does nothing, and a null result passes through a cast anyway. So the `code == null` and `returnData == null` branches still catch unparseable replies as before. The body is parsed twice, once into `ReturnData` for the status and once into `UserInfoData`, and that stays as it is. The order-dependent fragment casts on `mFragments` in the user-info callback are left alone. They are real downcasts from the fragment list, not redundant ones.

The main verification is that the project compiles with no new warnings and that the redundant-cast inspection no longer flags these sites. A small unit test on `GsonToBean` would fix the contract the call sites now depend on. A well-formed body should come back as an instance of the requested class with its `code` filled in. Malformed input should give null, so the existing null branches keep working.